Several Robolectric test classes (UserCenterTest, LoginTest, PayTest, ProfileTest) each keep their own private copy of the same small view helpers: find a view by resource name, read its text, type into a field, click it, and wait for a toast. They should share one copy so the tests stay consistent and new tests can reuse it.

In UserCenterTest, the private static helpers view, text, type, click and awaitToast resolve ids through Helper.getResId, cast to TextView or EditText, assert that performClick returns true, and wait on ShadowToast.getTextOfLatestToast using waitFor from SdkTestBase. LoginTest has nearly the same methods, but typed to PTLoginActivity. PayTest repeats view, text, click and type. ProfileTest has its own v and text. All of these classes already extend SdkTestBase, so I am putting protected static versions that take a plain Activity there, next to waitFor. I am not making a separate utility class: waitFor already lives in the base, and awaitToast needs it.

In UserCenterTest the local copies go away, and so does the EditText import they used. The other imports, such as TextView, ShadowToast and View, still need a check in case other code in the file uses them. ProfileTest renames its calls from v to view and keeps its own click(View) overload, which sits beside the inherited click(Activity, String) without clashing. LoginTest's click no longer declares throws Exception, which only makes callers less constrained. There is no new behaviour to test. The sign that this is right is that every class compiles and the existing UserCenter, Login, Pay and Profile tests still pass unchanged.